The tile map assumes one fixed geometry everywhere: tiles are 10 by 10 pixels, every map row holds 64 tiles, and the sprite sheet has 13 cells per row. Using a different tile size, a wider or narrower map, or a reorganised sprite sheet today means breaking the view sizing, cursor placement, scrolling, target lookup and drawing all at once. I want the map's tile dimensions, row width and sheet layout to be settings the class holds and uses consistently, so other geometries render and scroll correctly while today's 10/64/13 setup looks and behaves exactly as before.

Right now TileMap bakes three numbers into its arithmetic. The literal 10 is the tile size in both axes. The constructor uses it to size viewRows and viewCols, the cursor setter uses it to turn cursor cells into cursorX and cursorY, and paint uses it for the first visible row and column, the draw position, the clip rectangle and the sheet offsets. The literal 64 is the map stride. It shows up when computeViewOrigin derives the row count from tiles.length, when the targets are built from overlay indices, and in paint's linear index range and its row/column split. The literal 13 is the number of cells per sprite-sheet row, used to turn a tile code n into the sheet column (n-1) % 13 and row (n-1) / 13.

The problem is that none of these numbers is tied to anything. They are repeated by hand. A map with a different width or a sheet with a different layout would need every site edited in lockstep, and missing one gives bad results quietly: tiles drawn in the wrong column, targets reported at wrong coordinates, or a clamp that stops scrolling early. The fix is to hold these values as instance state on TileMap (a tile width, a tile height, a stride and a sprites-per-row count) and use them at every site. Width and height stay separate because the x and y axes are already handled separately everywhere. Keeping a single size would hide which axis each expression means.

I could replace the literals with static constants instead. That would make the code more readable, but the geometry would still be fixed for every map, and that does not meet the need. Per-instance fields fit better with how the class already works: viewRows, viewCols and the tiles array are all per-instance. The path finder has the same issue with its literal 10 and 14 step costs, so those probably belong next to the tile geometry rather than hard-coded.

There is one ordering catch. The constructor computes viewRows and viewCols from the tile height and width, so those fields have to be set before that point. If they default to zero, the constructor throws an ArithmeticException. The stride also has to be non-zero before computeViewOrigin, the target scan or paint run, because all of them divide or take a modulus by it. Separately, computeViewOrigin still clamps originX against the literal 640 described in its comment as 64 by 10. That bound depends on the stride and tile width too, and it still needs a look.

Other edge cases stay as they are. The row count in computeViewOrigin still comes from integer division of tiles.length, so a trailing partial row is still dropped. The paint loop still walks a linear range clamped to tiles.length and filters by row and column bounds. The target scan still checks for overlay codes 8 and 59. With the defaults set to 10, 64 and 13, every expression reduces to the old one.

For tests, I would first pin down that with the default geometry the cursor pixel position, the view origin, the target coordinates and the drawImage offsets for a given tile code are unchanged. Then I would use a non-default setup, for example a different stride and sprites-per-row, and check that a target at a known overlay index reports the right column and row, that the sheet offset for a code selects the right cell, and that the vertical view clamp uses rows times tile height.